The navigation drawer header never shows the user's name, because header binding always exits early on any normal screen. Separately, activities that never set up the registration receiver can hit a null receiver when they resume. The drawer header should fill in, and resuming should work either way.

Right now bindDrawerHeader looks up tv_drawer_header_name and then fetches android.R.id.content, returning as soon as that root view is non-null. The content view exists on practically every activity once a layout is set, so the method bails out every time and the name text is never bound. The guard was probably meant to protect against a missing view. The view that matters here is the header TextView itself, so I'll return when vNameTxt is null and drop the unused rootView lookup entirely.

In onResume, registrationReceiver is passed straight to LocalBroadcastManager.registerReceiver. Any activity that doesn't create it would register null, so I'll wrap the registration in a null check. startChatService keeps running on every resume as before. onPause probably unregisters the receiver, and that path still needs a look for the same null case. A test should confirm the name shows when the header view exists, that a missing header returns quietly, and that resuming with no receiver doesn't crash.